In the consume-history presenter, the request built in `loadData` is named `ordersRequest`, even though it is a `RecordRequest` for consumption records. The name suggests the wrong domain and misleads readers. It should carry a name that matches what it is, consistent with the other presenters.

Today `ResumePresenter.loadData` shows loading and builds a `RecordRequest` from `mCurrentPage` with a page size of 20. It stores it in a local called `ordersRequest` and passes that to `doServerConsumeApiCall` along with the access token. The name probably survives from code copied from an orders screen. Nothing about orders is involved here, so anyone reading the call would think the wrong request type is being sent.

I'm renaming the local to `recordRequest` to match its type. I'm not introducing a new request class, because the type is already right and only the label is wrong. `RecordPresenter` has the same leftover name, so I'm fixing it the same way to keep the two presenters in step. The rename is local to the method and the value is unchanged, so behaviour stays the same. No test is needed beyond the existing build compiling. A quick search for other stray `ordersRequest` locals outside order code probably still needs a look.